The claim test steps do not behave like a farmer using the app. They fire click handlers directly, so a tap still "works" on a control a real finger could not reach, such as a disabled, hidden or covered button. Text lower down a scrolling list is reported missing because nothing scrolls to it. Drop-downs are looked up on the base screen even when a sheet or dialog is in front. Detail pages give no simple way to read the value printed beside a label. The steps should touch, scroll and read as a user would, so the claim tests catch what a user would hit.

Today the claim steps mostly act by calling performClick on views. `tapRow` walks up from the matching text to the nearest view with a click listener. The date and time pickers press their positive button. The add-photo slot is found by its Add image content description. Each of these ends in performClick. That runs the listener whatever state the view is in, so a test can pass on a control that is disabled, off screen or under something else. The shared steps already use a touch helper from SignInSteps that goes through the real touch path. I want every press in this file to use it, so that tapping a list row, confirming a picker and opening the camera are real touches. Only the way the press is delivered changes here. The way `tapRow` picks its target view stays the same.

`textView` is the second problem. It waits until some shown TextView on the screen reads exactly the text, and it never scrolls. On a longer claim or detail page the wanted row sits below the fold of a RecyclerView, so it may not be bound and the wait runs out. I will make each polling round of the wait scroll as a user would. It collects every shown RecyclerView whose layout manager scrolls vertically, walking the whole view tree, not only the first list. If a list can still scroll down, it moves down by half its height. If it is already at the bottom, it goes back to position 0, so text above the starting point is found on a later round. Scrolling happens only while the text is not shown, so a page where the text is already visible is left alone. I will keep one lambda for the search and use it for the wait and the return, rather than repeating the predicate as now.

Some detail pages lay out a label and its value as sibling TextViews in one row. I will add a small step that finds the label with the scrolling lookup, takes its parent, and returns the text of the single other shown TextView in that row. Requiring exactly one is deliberate. If the layout changes so a row holds two values or none, the step should fail loudly rather than read the wrong text.

For drop-downs, `pick` now hands the screen straight to `SignInSteps.choose`. When a bottom sheet or dialog fragment is in front, the field lives there and not on the screen passed in. FarmerAppTest's `choose` is being routed through `focused(screen)`. `pick` should do the same, so both resolve the fragment a user is actually looking at.

The touch path needs the view to be laid out and attached to a window. I still need to check that picker buttons and the add-photo control satisfy this under Robolectric after the dialog shows. If not, the touch helper, not this file, would need attention. Failures that were hidden by performClick may also show up in existing tests, and each should be read as a real issue, not worked around.

The claim intimation test should now press submit with the drop-downs empty. It should check that each error shows on the TextInputLayout that encloses its field, then pick the entries through the focused screen. Detail checks should read values through the label-beside step. At least one test should look for text that is only reachable after scrolling, including the wrap-around case where the list starts scrolled past it.